Resolving a picked image's URI to a file path in PhotoHelper can crash. This happens when the content provider returns a cursor without the image data column, or returns an empty cursor. It can also leak the cursor if reading fails. The lookup should return null in those cases and always release the cursor, so callers can handle the missing path.

Right now the method queries the ContentResolver and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws whenever the provider doesn't expose that column, which many document or cloud URIs probably don't. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. The cursor is closed only on the happy path, so any exception leaks it. The method already returns null when the cursor itself is null, so callers probably handle null. Returning null for these failures fits that existing contract better than letting an exception escape.

I'll switch to getColumnIndex, treat a negative index or a false moveToFirst as "no path" and return null, and put the close in a finally block so every exit releases the cursor. Tests should cover three cases: a cursor missing the DATA column, an empty cursor, and a normal row returning the path, with the cursor closed in each case.